When the furniture inventory mechanic has no configured title, it shows the wrong name. The first furniture to run it fixes the title for every later cast, so other furniture opens with a stale name. Without a configured title, each furniture should open with its own display name.

In OpenFurnitureInventoryMechanic, a missing title is resolved by writing the furniture item's display name into the `name` field the first time the mechanic runs. The mechanic instance is shared across casts. After that first cast, `name` is never null again, so every later furniture gets the first one's display name passed to `getInventory`. The fix is to leave the field untouched and compute a local title per cast. It uses the configured `name` when one is set and otherwise the current furniture's `getFurnitureData().getItem().getDisplayName()`. That title goes to `getInventory(title, size)`.

Mutating shared skill state from a cast is the root problem, so I don't want to keep the lazy-init pattern. A configured title behaves as before. The null-inventory path still returns INVALID_CONFIG. A test should cast on two furniture with different display names and no configured title and check that each inventory gets its own title. A second case should check that a configured title still wins.